The start screen builds its database path by hand as "/data/data/<package>/databases/...". That path is not where Android actually keeps the app's databases when the data directory lies elsewhere, such as under a test host or a secondary user. Start-up should find the real nongda.db or dongfang.db wherever the system keeps them.

Right now StartActivity's onCreate picks nongda.db or dongfang.db depending on app.AreaBoolean(). It then sets DATABASE_PATH by joining the literal "/data/data/", getPackageName() and "/databases/". That assumes a fixed data directory. Under Robolectric, or when the app runs for another user, the system's database directory is somewhere else. The file that start-up fills would then not be the one that other code opens through the context. The fix is to ask the context with getDatabasePath(name).getPath(). I could instead derive the path from getFilesDir() or the application info's dataDir, but either would still guess at the "databases" subfolder. getDatabasePath is the call that SQLiteOpenHelper itself relies on.

MessageMadeActivity builds the same kind of path, so it needs the same edit. Other places that build the path by hand probably need checking too. A start-up test should open the database through app.getDatabasePath("nongda.db"). It should check that start-up has put rows into tblRead and that the app then moves on to MainActivity.